The shared full-screen ad timer that QuizFragment2, AppOpenManager, the debug menu and the tests all read and write is named t_2. It has a static accessor a() and two long fields, a and b. Nobody can tell from a call site that a is when the last interstitial was shown and b is the time before which no ad may be shown. That makes the ad-pacing logic easy to misread. The timer should have a descriptive class, accessor and field names, with behaviour left exactly as it is.

QuizFragment2 gets the singleton through t_2.a() in several places. Before queuing an ad between questions, it checks elapsedRealtime against timer.b and measures elapsed time from timer.a, with thresholds of 300000 ms and 120000 ms. When showing fails, it sets b to now plus 30000 ms. When an interstitial is shown, it sets a to the current time and b to 0. The same fields are touched by AppOpenManager, which pushes b to 120000 ms past an app-open show, and by DebugClickListener, which zeroes both. MainActivity calls the accessor, and AdsManagerTest resets the static instance and asserts on a and b. The comments around these sites carry all the meaning, because the names carry none.

I'll introduce AdCooldown in the same com.google.android.gms.internal.ads package. It gets a public static instance, a lazy getInstance(), and public longs lastShownMillis and nextAllowedMillis, plus a short doc comment saying both are on the elapsedRealtime clock. The fields stay public and mutable instead of becoming setters or methods like markShown(). The callers do more than one thing to them: some assign directly, one pair of writes zeroes both, and the tests read and reset the raw values. Wrapping that now would change more than a rename should, and a pure rename keeps the review trivial. For the same reason I leave the surrounding com.bumptech.glide.f_2.o() calls alone; what they do is unclear and not part of this task.

Every reference has to move together, or the build breaks. That means QuizFragment2's four sites, AppOpenManager, the DebugClickListener case 8, the MainActivity bare accessor call, and AdsManagerTest's import, setUp reset and assertions. There are probably other users among files I'm not editing, so I should search for t_2 across the project before deleting the old class. Each comparison and assignment must keep its exact operands: the `now >= nextAllowedMillis` gate, `elapsed = now - lastShownMillis`, the 30000 ms retry and the zeroing on show. The instance field must also stay public and static, because the tests null it between runs.

No new test is needed, since behaviour does not change. The existing AdsManagerTest should pass with only the names updated. It checks that lastShownMillis stays 0 and nextAllowedMillis lands in the future when no ad is loaded. It checks that after a real show lastShownMillis is at or after the due time and nextAllowedMillis is 0. It also checks that an app-open show sets nextAllowedMillis to its shown time plus 120000.